The ad request controller still refers to the old ad-loading type names: the session type its bidder and report calls use, the strategy type it casts its slot's parent controller to, and the position-info type it fills in when a load starts. Elsewhere in the module these types are being consolidated under new names, with the load session folded into the ad context. Until this controller uses the same types, it no longer lines up with its collaborators and the module stays inconsistent. Bidding, timeout, price reporting and fallback behaviour should not change at all.

The controller keeps a `bidder` field typed as the load session. It uses the session's nested `AdController` twice: to clear stats before it posts the 5000 ms timeout and sends the bid request, and to report the best price. When a response arrives it requires `adSlot.parentController` to be a `BaseAdStrategy`, casts it, and sets the elapsed time and position config on it. Otherwise it logs and calls `onError(-500, ...)`. When loading starts it builds a position-info object and fills it from `bidder` and `adSlot`.

Other files are moving these types to new names: the session becomes `AdContext`, the position info becomes `AdBidInfo`, and the strategy becomes `FullScreenAdLoader`. `AdPositionController` and `AdViewFactory` already take `AdContext` and `AdBidInfo`. So my job here is a type swap, nothing more. The field type becomes `AdContext`, the nested classes become `AdContext.AdController`, and the position-info construction becomes `new AdBidInfo()`. I also change the instanceof check and the cast to `FullScreenAdLoader`. I'm not adding an adapter or keeping an alias for the old names, because other callers are switching to the new types directly. Keeping both sets of names would just leave two sets in use.

I need to confirm a few things on the new types. `FullScreenAdLoader` must still expose `setElapsedTime` and `setPositionConfig`. `AdContext` must still provide a nested `AdController` with `clearStats` and `reportPrice`, plus `getPlacementKey`. `AdBidInfo` must keep the setters used here. If the instanceof check points at the wrong type, every response will quietly hit the -500 error path instead of the fallback. A test should give the controller a parent of the new loader type. It should check that the elapsed time and config are set and that the fallback runs. It should also check that any other parent type still produces error -500.